When a player morphs, or clears a morph back to their own look, the transform style only plays its particles, sounds, shake and overlays. The body being left is not drawn at all. The swap is instant, and after a clear the player simply reappears as themselves. During a transition, the old form (a mob type, a mob variant, another player's look, or the player's own look) should be drawn fading out while the new one fades in. Then the effect reads as one form turning into the other instead of a hard cut under the effects.

MorphTransition keeps one State per player UUID in ACTIVE, holding only the style length in ticks and the ticks elapsed. Both start overloads, one for a mob form plus variant and one for a PlayerMorphData, call begin(playerId), which looks up the effective style's length and drops whatever form was passed in. The class doc says this outright: the form being left is what a renderer would draw, but nothing reads it back, so only the timing is kept. That is why the renderer has nothing to draw for the outgoing form. The information is thrown away at the moment the transition starts.

I'll keep the outgoing form in State as a plain Object and add a getFrom(UUID) accessor that returns null when no transition is running. A single Object field matches how the renderer's fake-entity cache is being keyed: one form value that can be an EntityType, a MorphVariant or a PlayerMorphData. Separate typed fields or a wrapper type would only be unpacked again on that side. When a mob variant is given, I store the variant instead of the bare type, because the variant already names its type and that keeps the specific look. The PlayerMorphData case covers both a disguise and the player's own look, which is the one carrying the player's own UUID. The javadoc on getFrom has to say so, because after a clear, "own look" is the form the renderer draws fading back in.

The two-argument start(UUID, EntityType) only forwarded with a null variant. I'm dropping it so every caller has to pass the variant, or an explicit null, and the full form isn't lost again. Any remaining callers probably need updating to the three-argument form. begin still returns early on a null player id. A fresh start still replaces the running State, so picking again mid-transition swaps in the newer form being left. The renderer and the animation tick handler need to read getFrom while isActive is true, so the left body can be drawn and kept following the player.

A test should morph into zombie, let the GLITCH length run out, and check that exactly one zombie is drawn at the player's position. Then it should clear, and one tick in, check that two bodies are drawn. After the full style length, only the player itself should be drawn.